On the invite screen, tapping one of the two buttons should grey out the other button's label. Instead, the unselected label turns an arbitrary, wrong colour. It should show the intended dark holo background colour so the selected tab is clearly marked.

In Activity_Invite, chanageImageView sets the tapped button's text to 0xff000000 and passes R.color.abs__background_holo_dark straight to setTextColor on the other button. setTextColor takes an ARGB colour value, not a resource ID. So the generated integer ID gets read as a colour, and the label ends up a meaningless colour, often about half transparent. The fix is to resolve the ID first with getResources().getColor(...) in both branches. That leaves the tapped button's black, the image switching, and the redundant setImageResource after the if/else as they are.

The single-argument getColor is deprecated on newer API levels, but the code elsewhere uses plain getResources(), so I stay with it here rather than bring in a compat helper. A test can tap each button and assert that the other button's current text colour equals the resolved holo-dark colour and is not the raw resource ID.